CloudAccountStateCollector tracks the last seen account revision through kotlin.jvm.internal.Ref.LongRef, and RemoteRepository has to wrap its starting revision in one. That is a Kotlin compiler-internal type that no app code should depend on. The collector should hold its own plain revision value, with the reset and wake behavior unchanged.

Right now the collector takes a Ref.LongRef, compares its element with each emitted CloudAccountState's revision, and writes the new revision back after the reset. RemoteRepository is the only caller. It builds a fresh LongRef seeded from its local `revision` variable, and nothing else reads that ref. So the shared box is not doing any work: the repository keeps its own `var revision` and updates it separately. The collector can own a private `var revision: Long` initialized from the constructor, and the repository can pass the Long straight in. Both files then drop the `kotlin.jvm.internal.Ref` import.

The logic stays as it is. A reset still happens on logout or a changed revision. The revision is still recorded after the reset, so repeated emissions of the same revision don't reset again. trySend still wakes the loop. A test should check these cases. The first emission with the seeded revision while authenticated must not reset. A changed revision must reset exactly once. An unauthenticated emission must always reset.